The context classes in app.context, such as EmptyContext, CombinedContext and AbstractContextElement, are typed against the project's own ContextElement and ContextKey instead of the standard kotlin.coroutines types. That keeps them from interoperating with the real CoroutineContext API. Callers should be able to pass these contexts and elements wherever the standard CoroutineContext, CoroutineContext.Element and CoroutineContext.Key are expected.

EmptyContext currently overrides get, fold and minusKey using ContextElement and ContextKey. Its get always returns null, fold returns the initial value untouched, plus returns the other context, and minusKey returns this. The signatures refer to the local type aliases or interfaces, not to the nested types of kotlin.coroutines.CoroutineContext. I want to import CoroutineContext from kotlin.coroutines and write every signature against CoroutineContext.Element and CoroutineContext.Key. The bodies stay as they are. I'm not adding an alias, because the goal is for the overrides to match the standard interface exactly.

The same swap has to happen in CombinedContext, including the cast in its equality walk, and in AbstractContextElement's key type and supertype. Related Java code now uses kotlin.jvm.functions.Function2, so the Function2 in fold probably resolves to the Kotlin one as well. A test should check that EmptyContext.plus returns its argument unchanged, that get returns null for any standard key, and that minusKey returns EmptyContext itself.